When someone reopens a saved case draft (type "11") and the submit request fails, the fallback that saves the text as a draft writes a new entry instead of updating the one that was opened. The result is duplicate drafts. Saving should update the original draft.

In AddCaseActivity, onReqFailed shows the error and then falls back to saving the user's text locally. It reads et_design_case and et_case_analysis, builds a fresh CaseDrafts, and sets the analysis, scene and waiterId on it. It never sets an id, and the existing comment says so. Because of that, a draft the user opened for editing can't be matched on save, so the storage layer probably inserts a new record. I know the screen was opened from a draft when type is "11", and id holds that draft's identifier.

The smallest fix is to call setId(id) on the new CaseDrafts only when "11".equals(type). That way other entry points still create a fresh draft and don't pick up a stale or empty id. I'll write the comparison with the literal first so a null type doesn't throw. I still need to check that the save path really updates when an id is present and doesn't just insert every time. A test should cover both cases: opening a type "11" draft and failing the request leaves one updated draft, while a failure from a new case adds a draft.